The hand-maintained binding classes in the my module look up variable and property ids through a BR2 class. The ids should come from the module's standard BR class instead, so these bindings agree with what the data binding setup produces for the module.

Right now RegistBindingImpl imports com.meldavel.my.BR2. It accepts only BR2.model in setVariable and returns false for any other id. setRegistModel sets dirty flag 0x1 and then calls notifyPropertyChanged(BR2.model). Sibling bindings such as ModifySexBinding, PhoneVerifyBindingImpl, MonitorUserBindingImpl and MedicalHistoryBindingImpl work the same way, comparing against BR2 ids like _all, all, viewModel, presenter and settingViewModel. Each of them needs the same switch to BR. The trouble is the id source. Any caller or observer that uses com.meldavel.my.BR only matches these classes if the two classes give out the same integers, and I don't want to rely on that.

I'll change the import and every reference to the standard BR. I won't add aliases or keep BR2 around. Flags, casts and branching stay as they are. I still need to check that BR really declares each name these classes use, since _all and all both appear. I also need to search the rest of the project for any remaining BR2 usage. A test should confirm that setVariable(BR.model, handler) returns true and that an unknown id returns false.